The splash ad still imports logging, handler, timing and task-wrapper helpers from the older shared utility packages under com.miui.zeus. Sibling ad classes reach the same kind of helper under different package names, such as two separate Logger paths and two separate NamedRunnable paths. The splash ad should use the SDK's own helpers instead, like the float, video, slider and plugin code being moved at the same time. This keeps the SDK building against one set of dependencies. Splash behaviour must not change: the request timeout, display timeout, fade timing and listener callbacks all stay as they are.

Today SplashAd gets its Logger from com.miui.zeus.logging and its handler from AppUtils.getHandler(). Its timeout constants are built from TimeConstants.SECOND_IN_MILLIS, and its posted work is wrapped in NamedRunnable from com.miui.zeus.utils.concurrent. This wrapped work includes the load task, both time guards and the delayed dismiss animation. The other workers show how scattered this is. FloatAd imports Logger from com.miui.zeus.log, and PluginHelper gets NamedRunnable from a different utils package. PlasterVideoAd and SliderContainer call AppUtils.getMainHandler(), while SplashAd calls getHandler(). Nothing in SplashAd's own logic is wrong. The problem is these dependencies.

The plan is to point SplashAd at the SDK-local set that the other files are moving to. That means Logger, SafeRunnable, SdkGlobals and TimeUtils in com.miui.zeus.mimo.sdk. I am not adding an adapter layer over the old AppUtils names. The sibling files call SdkGlobals.getMainHandler() directly, and SplashAd should match them instead of becoming the one odd file. SafeRunnable takes the same tag and message arguments as NamedRunnable, and it also has a protected execute() that throws Exception. So the anonymous subclasses only need their type name changed. That includes mRequestTimeoutGuard, mSplashTimeGuard, the load runnable and the dismiss runnable.

The handler needs the most care. Every post and its matching removeCallbacks must hit the same handler, or cancelling a guard does nothing quietly. Then the 2-second request guard could still fire onAdFailed with ERROR_TIMEOUT after an ad has loaded. The display guard could also call onAdDismissed twice. So I switch all of them together. That covers the load post, both post/remove pairs for the two guards, and the postDelayed that runs the fade-out. SplashAd also calls SliderContainer.cancelPendingUpdates(), and that code is moving to SdkGlobals.getMainHandler() as well. I am assuming the old getHandler() ran on the main looper. The fade and view work suggest it did, but that still needs a look. If it did not, SplashAd's timing against the main thread would change a little.

For the constants, DEFAULT_SPLASH_REQUEST_TIME_OUT, DEFAULT_SPLASH_DISMISS_TIME_OUT and DEFAULT_SPLASH_TRANSFORM_TIME are static final int values. So TimeUtils.MILLIS_PER_SECOND must be an int, or the build fails. I also need to confirm it equals 1000, so the comment's 2000, 5000 and 250 ms still hold. I am updating the comment so it names the new constant.

The rest of the file stays as it is, including PluginHelper and the xiaomi.ad.common request and error classes. Other files, partly shown, make the same kind of move. FloatAd changes its request type to UpdateRequest, which SplashAd already uses. PluginHelper's staging flag now reads SdkGlobals.isTestMode(). Once every worker has moved, I should search the project for any remaining imports of the old utils and logging packages before dropping that dependency.

A test should pin down the timing and the cancelling. With a controllable main looper, it checks that no onAdFailed fires once the request guard is removed before 2 seconds. It checks that onAdFailed fires with the timeout error if nothing arrives. It checks that onAdDismissed fires once after 5 seconds of display, and not again after a manual dismiss. An exception thrown inside a guard's execute() should still be caught and logged by SafeRunnable, not crash the host app.